The DecorToolbar interface uses single-letter method names such as e, k, m, n, t and w. This makes its contract hard to read and to implement correctly. The methods that set or get the menu, wire menu callbacks, set up visibility animation, expose the view group and set the embedded tab view should have descriptive names, so callers and implementers can tell what each one does.

Right now DecorToolbar declares most of its methods under opaque letters. A few have types that make their purpose clear. e takes a Menu and a MenuPresenter.Callback, so it installs a menu. k returns a Menu. m takes an int and a long and returns a ViewPropertyAnimatorCompat, so it prepares a visibility animation. n returns a ViewGroup. t takes a ScrollingTabContainerView. w takes both a presenter callback and a MenuBuilder callback. For these six I can infer a name from the signature alone, so I rename them to setMenu, getMenu, setupAnimatorToVisibility, getViewGroup, setEmbeddedTabView and setMenuCallbacks.

I leave the others, such as d, f, j, l, o, u, v and x, alone for now. Their boolean and int signatures don't tell me enough to name them without guessing. Signatures and parameter types stay exactly as they are, so this is a pure rename. Every implementing class and every call site probably still uses the old letters and needs to be updated to match. That needs a look across the project. A build that compiles all implementers is the main check, plus any existing toolbar menu and animation tests still passing.